Byte sizes across the junk-clean screens are formatted through an opaque helper, `e0.a`, imported from `c.y`, whose behaviour is unclear. The affected places are the scan progress subtitle, the total and cleaned header, the expandable list rows, and the memory and storage pages of device info. These sizes should be formatted with the platform's standard, locale-aware file-size formatting. That way the display is consistent and predictable, and the code no longer depends on a helper nobody can read.

Right now `JunkCleanHandler` updates `activity.headerView.subtitleView` after each scan progress message with `e0.a(activity, activity.getTotalJunkSize())`. It does this in three of its cases. `e0` has an unclear name and package, and it is not obvious what units or rounding it uses. The same call appears in `JunkCleanActivity`, `JunkCleanExpandableAdapter` and `DeviceInfoActivity`. Android already provides `Formatter.formatFileSize(Context, long)`, which takes the same arguments, a context and a byte count, and returns a localized string. So each call site becomes a direct substitution with no change in argument expressions. I then drop the `c.y.e0` import.

I could wrap the formatter in a project helper, but the call is already one line, and keeping the platform name makes the behaviour obvious. Whether anything else still uses `c.y.e0` needs a look before that class can be removed. On edge cases, zero bytes appears in the cleaned header and should render as zero in the platform format. Large disk totals are products of longs and pass through unchanged. A test should check that the subtitle after a scan message matches `Formatter.formatFileSize` for the accumulated total.